Pulling to refresh a book category list makes the list show the old books again, with the freshly loaded page added after them, so a category of seven books turns into fourteen rows. After a refresh, load-more also stays stuck at the end-of-list footer. A refresh should replace the rows and let paging start over.

In SortBookListActivity, the refresh handler resets firstResult to 0 and COUNT to 1, then calls getbookResultMoreCallBack with flag false. The parsing code for the !flag path adds each row to booksParam without emptying it first, so every refresh stacks the new first page behind the old rows. IsLoadOver is also never cleared, so once the last page has arrived, load-more keeps stopping at the footer. I will clear booksParam in both parsers when !flag, right after the code is set to 200 and before the rows are added. I do it there rather than in the refresh handler so the old rows stay visible if the fetch fails or comes back empty. I will also reset IsLoadOver in the refresh handler and update the comments to match.

The 402/403/other branches call adpter.notifyDataSetChanged() unguarded. adpter is probably null until a first load parses a row, so I will guard those calls. The test opens the first subject category and fires the CustomListView mRefreshListener through reflection. It then waits until the adapter instance changes and asserts the list still holds exactly 7 books.